The JavaScript bridge class that the WebView calls into has several handlers that copy their incoming string parameter into a throwaway local, sometimes declared final, before using it once. Examples are view_jd, the two leaderboard handlers, and the result-summary and alert dialog handlers. This adds noise and suggests a need, like capture by an inner class, that does not exist. The wanted outcome is cleaner handlers that use their parameters directly and behave exactly as before: same bundle keys, same values, same fragments and dialogs shown.

Right now, view_jd copies s into event1 before passing it to Jobdisplaydownload. The two leaderboard methods each build a Showleaderboard fragment and copy urls into a final local URLS before putting it in the bundle under "URLS". The summary-description handler copies descValue and titleValue into final locals desc and title for the "desc" and "title" keys. The alert handler does the same with descValue. None of these locals is captured by an anonymous class or lambda. Each is read once, within the next three lines, so the copies do nothing. The final modifier probably survives from an older pattern where an inner class needed an effectively final variable. Here it only misleads the reader.

I'm inlining the parameters directly rather than, say, marking the parameters final or keeping the locals. That is the smallest change that makes the intent obvious. Behaviour must not move. The bundle keys "URLS", "desc" and "title" stay identical. setCancelable(false), setArguments and the show call with the "Dialog Fragment" tag are untouched. The ConnectionDetector check and its else branch also stay as they are. Null strings from JavaScript pass through exactly as before, because the copies never transformed anything.

The same cleanup fits elsewhere in the project. In the resume upload activity, ImageUpload copies filePath into a final s only to cast it when building the request map. There I'll rename the parameter to encodedResume and reference it inside the request's overridden method. A parameter declared final can be captured directly, so this works. In the same activity, the trimmedUrl copy of resumepath before building the viewer URL goes as well. For testing, it is enough to pin down that each handler still produces bundles with the same keys and values, and that the resume request map still carries the same "resumeBase" string.